When a user finishes login and the "push notifications not configured" dialog appears, closing it runs the exit action more than once. Tapping OK or cancelling also dismisses the dialog, so the follow-up navigation fires repeatedly. The exit action should run exactly once, whichever way the dialog closes.

In `exitWithAction` the dialog hooks `action.run()` into three callbacks: the positive button, the cancel listener and the dismiss listener. The doc comment says the action should run on whichever one fires. But on Android, tapping OK is followed by a dismiss, and a back press or outside tap triggers cancel and then dismiss. So the action runs twice on every path except a bare dismiss. The result is probably duplicate navigation or a finish called twice.

I keep all three listeners, because dismiss alone may not cover every route and keeping them matches the intent of the comment. I wrap `action` in a local Runnable guarded by a `ran` flag, and each callback calls that wrapper. Everything happens on the main thread, so a plain captured var is enough and no atomic is needed. A test should close the dialog by OK, by cancel and by dismiss, and check each time that the action runs exactly once.